The response-parsing code in the authentication class uses throwaway local names. In two places the user object pulled out of the response is called `obj2`, which says nothing about what it holds. Readers have to trace the `setJsonArray`/`JSONObject` calls back to learn that it is the nested "user" object. The picture-posting code has the same problem with names like `tean`. The parsed intermediates should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Both the credential-loading block and the method that fills `map` from `usrdt` do the same thing. They wrap `usr.get("user")` in brackets, run it through `setJsonArray`, and build a `JSONObject` from element 0. That object is the nested user record, so I'll rename `obj2` to `userObj` in both places. The first method then reads `idtwitter`, `tk`, `tks`, `fbid` and `ftk` from it one field at a time. The second copies entries 2 through the end of `usrdt` from it, while entries 0 and 1 come from `usr` itself. I'm not touching `usrObj`. It is a `JSONArray`, so its name is a little off, but renaming it as well would widen the change for little gain. `userObj` does not clash with any other local in either method.

This is purely a rename, so the logic stays the same. Fields are still assigned one by one, so a missing later key still leaves the earlier ones updated before the exception. `check` still goes true only after all five reads succeed. The related picture-posting code gets the matching cleanup: `tean` becomes `responseArray` and `teanuser` becomes `userArray`, across every method that repeats the pattern. I should grep for any remaining `obj2` or `tean` uses so none are left dangling and won't compile. Existing tests that run these parsers against sample responses should pass unchanged. A useful extra test would pin down that the map keys and stored token values are identical before and after.